The news ("zixun") fragment talks to EventBus, the pull-to-refresh layout and the list adapter library through short names like `a`, `c`, `e`, `f` and `a_2`. Nobody can tell from reading it which call registers for events, which ends a refresh, or which binds a row. These calls need to use the names those libraries document, so the fragment builds against the declared dependencies and can be maintained. Behaviour must stay the same: pull-to-refresh reloads, scrolling to the bottom loads more, both spinners stop on success or failure, and the type popup lists and selects types.

Right now `ZixunFragment` registers with EventBus through `EventBus.getDefault().a(this)` in `onDataLoaded` and unregisters through `.c(this)` in `onDestroy`. It implements `MaterialRefreshListener` with two methods, `a` and `b`. It ends refreshes with `refresh.e()` and `refresh.f()`, and builds the type popup's list with an anonymous `com.zhy.a.a.a_2` whose `a(com.zhy.a.a.c holder, ...)` calls `holder.a(...)` twice: once with a string and once with a click listener. None of these names say what they do. The imported package `com.zhy.a.a` probably does not match the adapter library the project actually declares. I need to check that, but if it is so, this file does not compile cleanly.

The cause is just naming. Each call maps to a documented method, and I can tell which one from how it is used. `a` and `c` on EventBus are register and unregister, as the Chinese comments next to them already say. The listener method that calls `reloadData()` is `onRefresh`, and the one that calls `loadMore()` is `onRefreshLoadMore`. `refresh.f()` sits in the load-more callbacks, so it is `finishRefreshLoadMore`. `refresh.e()` sits in the reload path, where `zixunBean` is nulled first, so it is `finishRefresh`. On the adapter side, `a_2` is `CommonAdapter` from `com.zhy.adapter.abslistview`, the bind method is `convert` with that package's `ViewHolder`, and the two `holder.a` overloads are `setText` and `setOnClickListener`.

I could keep the short names and add wrapper methods or comments, but that leaves the fragment tied to names the libraries don't publish. Renaming at each call site is smaller and matches what the neighbouring screens need. `ActivityServiceFragment`, `VoteGongGaoDetailActivity` and `SelectUnionSqActivity` have the same listener, refresh-finish and adapter calls. In `VoteGongGaoDetailActivity` the Glide chain and the HexagonView listener also need real names. Those files change with this one, and I still need to search the project for any remaining `com.zhy.a.a` imports, `com.cjj.b` listeners, and bare `.e()` or `.f()` calls on refresh layouts.

The mapping has to be exact. If `e` and `f` are swapped, a load-more footer stays spinning after a reload, or the reverse, and the build cannot catch that. So I follow each call's context rather than guess from letter order. `finishRefreshLoadMore` goes in both `onConfirm` and `onCancel` of the load-more request, and `finishRefresh` goes in both branches of the reload request, so the spinner stops on failure too. The adapter's click on `ll_item` must still dismiss `typePopup` before doing anything else.

Nothing else should move. The `size() > 0` check in load-more and the `size() >= 0` check in reload stay exactly as they are, along with `setLoadMore(true)`, the placement of registration inside `onDataLoaded`, and when the adapter is created. The comment in `onDataLoaded` says that setup runs once per loaded response, so registration repeats on every load. That deserves its own look, because EventBus may object to a second registration, but I am not changing it under a rename.

For checking, the first gate is that the module compiles against the declared EventBus, MaterialRefreshLayout and zhy adapter artifacts. After that I want a manual or instrumented run of the fragment. Pulling down should end with the header hidden. Scrolling to the bottom should end with the footer hidden, on both a good and a failed response. The type popup should show each `ListtypeBean` name in `tv_addr` and close when a row is tapped. Posting an event after the fragment is destroyed should not reach it.